The view-binding classes for the ad layouts cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). The generic findViewById already infers the target type, so these casts add noise and make the bind methods harder to read and maintain. The binding classes should read cleanly, with each lookup assigned straight to its typed local and no redundant casts. Behaviour should not change.

In MaxBottomNativeBannerBinding.bind, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared local type (LinearLayout, TextView, ImageView, Button), checks it for null, and breaks out of missingId if it is null. Because findViewById is generic and infers its return type from the assignment, every cast here is redundant. I want to drop them and leave everything else as it is: the order of lookups, the id assignment before each one, and the null check with break missingId.

Removing the cast does not change runtime behaviour. The inferred generic assignment still inserts a checkcast, so a view with a matching id but the wrong class still throws ClassCastException, as the existing comment says. The same cleanup belongs in the sibling binding classes (StepFragmentAdBannerBinding, NativeMaxOpenAdBinding, NativeOpenAdBinding, QuitNativeAdBinding). In QuitNativeAdBinding I would also rename z, i and the generic locals to meaningful names. A test should pin down that bind still succeeds on a complete layout and, when one id is missing, still fails naming that id.